The registration test only proves that the app sent the right requests: it inspects the last recorded registration and the follow-up "addMember" call. It never shows that the fake server now holds a merchant for that number, or that the app treats the number as registered afterwards. The test should check the result instead. After registering, the merchant record for the mobile should hold the name, bank, terminal serial and ID photo, a zero balance and a verified ID card status. Checking the same number again should then show the "device already activated, please log in" dialog.

Right now the full registration test ends by taking the last entry of `server.registrations()` through a small `last` helper. It asserts on request fields such as `mobile`, `real_name`, `bank_id`, `terminal_id` and `cred_img_c`. After the result dialog's OK button, it asserts that the newest entry is an `addMember` call carrying `relname` and `bankname`. All of that checks what was sent, not what came of it. A server that logged the calls and dropped them would still pass.

The test server keeps merchant state, and the balance tests now read that state too. So I'll assert against the record looked up by mobile with `merchantInfo`. Its keys are the stored field names, `realName`, `bank_id`, `serial`, `cred_img_c`, `balance` and `idcardstatus`, not the request parameter names. That shift is intended, and I should confirm those keys against the server code. A fresh merchant should show `balance` "0.00" and `idcardstatus` "1". The bank name only lands after the activation step, so I check `bankname` on a second lookup after the OK click. With no list lookups left, the `last` helper and the `java.util.List` import go.

The stronger check is behavioural: a number that just registered should now be rejected as new. The earlier test already does this for `Steps.MOBILE`. It opens the phone check from login, types the number, taps check, and expects a `RegisterDialog` reading "设备已经激活，请登录" with a "前往登录" button. I'll pull that into a private static helper that takes the mobile, and call it from both tests. That beats copying the steps, and it keeps the two flows from drifting apart.

There is one edge case here. In the registration test the latest dialog is already a `RegisterDialog`, the "激活账号" result dialog. A wait for `getLatestDialog() instanceof RegisterDialog` would pass at once and assert on the stale dialog. The helper therefore records `ShadowDialog.getLatestDialog()` before the click, and waits until the latest dialog differs from it and is a `RegisterDialog`. In the original test nothing may be open at that point. Then `before` is whatever was last shown, possibly null, and the identity check is still correct.

What the tests should pin down: the merchant record holds the submitted name, bank id, terminal serial and person image. It starts with a zero balance and a verified ID status. It gains the bank name on activation. And the phone check for that number sends the user to log in. For the seeded number, the existing assertion on the stored `register_phone_number` preference stays ahead of the shared check.